On the settings screen, logging out or deleting the account while the server is down or returns a non-JSON error page (such as a 502 page) does nothing visible. The user gets no message, and a garbage body can crash the response handler. The app should show a failure toast, keep the user logged in, and leave the settings screen open.

Today the logout and account-deletion requests in SettingActivity have empty onFailure callbacks, so network errors pass without any message. In onResponse, the body goes straight into Gson's fromJson. An HTML error page makes it throw JsonSyntaxException, which is uncaught on the OkHttp callback thread. So I give each request its own failure toast, "退出登录失败" for logout and "注销失败" for deletion. I show it from onFailure and also when parsing fails, then return before any session state is touched. Catching only JsonSyntaxException keeps the rest of the success path as it is. While I'm in this class, cache clearing has a similar problem: its finally block reports success even after an exception. It should toast "清除失败" instead.

The test should run both actions through a proxy that answers "<html>502 Bad Gateway</html>". That means clicking btnOutLogin and confirming the dialog, then tv_cancel followed by tv_sub. It should wait for each toast, then assert that the activity is not finishing and that RecordApplication still reports isLogin. Only after that does the existing successful logout flow run.